The pagination callback in the shipment list gives its locals names that say nothing about them: a list called `family` and an item called `ca`, which hold parsed bookings. That makes the page-loading code harder to follow and to review. The locals should get names that describe what they hold, with no change in what the screen shows or how paging works.

Today the response handler in `shipmentlist` builds an `ArrayList<PostItem>` named `family`. For each object in `bookingarraymain` it creates a `PostItem` named `ca` and fills it with the shipment number, shipment type, customer name, pickup hub and drop hub. It adds `ca` to `family` and finally passes `family` to `paginationAdapter.addAll`. Neither name tells a reader that these are booking rows for the current page. I'll rename them to `bookings` and `booking`, to match the JSON array they come from. It's the same naming cleanup as in other fragments, such as `runs` in the daily reports one and `shipmentPosition` in trackshipment.

The rename is purely local. Nothing is extracted into a helper and nothing is restructured, so the footer removal, the `isLoading` reset and the TotalPage check all keep their current order. Every use has to change together: the declaration, the five setters, the `add` call and the `addAll` argument. A stale reference would fail to compile, so the build catches a miss. There's no behaviour to test beyond loading a page and checking that the list still fills as before.